On devices set to some non-English locales, amounts formatted by the add-money presenter can come out in an unexpected form even though the decimal separator is forced to a dot. Amounts sent to the backend should have the same format on every device locale, because a locale-dependent string can break the request or change its meaning.

Right now `decimalFormat` in `AddMoneyActivityPresenter` builds its `DecimalFormatSymbols` with the no-arg constructor, which picks up the device's default locale. The code then overrides only `decimalSeparator` to '.', so every other symbol still follows the device. The most likely problem is the zero digit: in locales such as Arabic or Persian, "0.00" is rendered with non-ASCII digits. Minus sign and similar symbols would also vary.

I could override each symbol by hand, but that would be brittle and easy to leave incomplete. Instead I'll construct the symbols with `Locale.US`, which fixes all of them to ASCII values, and keep the explicit '.' separator since it is harmless and documents the intent. The `java.util.Locale` import has to come in too. A test should set the default locale to something like ar or de, format a value, and assert that the result is plain ASCII such as "12.50".